In the quiz screen, tapping several options, or the same option repeatedly, during the short pause after an answer counts every tap. This inflates the correct and wrong tallies and can skip questions. Also, leaving the quiz during that pause can crash the app when the delayed update runs against a screen that is gone. Each question should accept exactly one answer, and leaving mid-pause should be harmless.

Right now ans_listener's onClick looks up the correct option through root.findViewWithTag("ans"), highlights it, and posts a Runnable with Handler().postDelayed that resets the backgrounds to grey and probably loads the next question. Nothing blocks further taps while that delay is pending, so each extra tap runs the scoring again and queues another Runnable. I'll add a boolean field, answered. onClick returns early when it is set and sets it otherwise, and the Runnable clears it. Disabling every option view would also work, but one flag checked in the shared listener is smaller and covers all options at once. The Runnable also calls getResources(), which throws once the fragment is detached. So after clearing the flag it checks isAdded() and returns if the fragment is gone.

While I'm here, the TypedArray from obtainStyledAttributes is never recycled. I recycle it as soon as the color is read. The array field keeps a reference, so I should check nothing reads it later. A test should tap two options quickly and confirm only one is counted. It should also leave the screen inside the delay and confirm nothing crashes.